Coroutine jobs, scopes and dispatchers are built through homegrown CoroutineBuilders wrapper helpers. These add a layer that does nothing beyond the standard kotlinx.coroutines API, and there are two of them, in app.coroutines and app.dispatch. Call sites should use the standard library directly, so the wrappers can eventually go away.

In TaskRunner, the deferred work path takes the coroutine context from WorkRunner's settings. It adds a fresh job from CoroutineBuilders.createJob() and passes the combined context to Futures.launch with a RunWorkBlock. The helper probably just returns a plain Job. I will check that it does nothing extra, such as making a SupervisorJob or attaching a handler. If it does, calling Job() directly would change how failures propagate. Assuming it is plain, I call Job() from kotlinx.coroutines and drop the app.coroutines.CoroutineBuilders import. Keeping the helper and only renaming it would leave the indirection in place.

The same swap is needed wherever these helpers are used. In ExecutorProvider, fromExecutor becomes asCoroutineDispatcher(), and in LazyProvider, createScope becomes CoroutineScope(...). Other files probably still use these helpers and need a search before either CoroutineBuilders object can be removed. A test should confirm that the launched work still runs under a new, non-supervisor job. That job should be a child of nothing in the settings context, and cancelling the future should still cancel the work.